The test fixtures build date fields in several ways. Some use a date helper on the category test data class, and some use a year/month/day helper on the shared area-F rows. Both copy date-parsing logic that the project's common date utility already provides. The tests should all build dates from "yyyy-MM-dd" strings through that one shared utility. Then fixture dates are parsed the same way production parses them, and the duplicate helpers can go.

In this test the volume and file fixtures set eafc_year and eafc_period (and eafc_eafc_period on the volume) from ArcData.date(day). Here day is a string like "2024-06-10". The same pattern appears in CategoryManagerHelperTest and SerialHelperTest. ArcRows has its own date(year, month, day) built from LocalDate at the start of day in the system zone.

Keeping a parser in each test helper means fixtures could drift from how kd.eafc.common.util.DateUtils parses dates. So I'm switching every call site to DateUtils.parseDate with the same string. Here that is just the import plus the two fixture helpers. ArcRows.date goes away, and AutoVolumeHelperTest builds its strings as "2022-03-" + day. That concatenation does not zero-pad days below 10, so I need to check that parseDate is lenient about that or that the callers only pass two-digit days. ArcData.load is also being replaced by Rows.load in the callers. I'll probably drop ArcData.date and ArcData.load once nothing calls them, and grep the remaining tests for leftovers.

The existing assertions stay as they are. Book counts, report-time filters and serial numbers depend on these dates, so they should still pass unchanged. That works only if parseDate resolves to local start of day, which is worth confirming.